When I open my own personal page and one of my skills has no video yet, the skill view does not offer me a way to publish one. The placeholder that invites the owner to publish a video should show for my own skills, so I can add a video right from my profile.

The skill fragment reads jsonSkill and mid from its bundle, but it never works out whether the page belongs to the logged-in user. Whatever decides to show the video_play_unpublished placeholder probably checks isOneself, and that flag is never set from the bundle. So even on my own page the placeholder stays hidden. The fix is to set isOneself in the same place the bundle is read, by comparing mid with the user id from mCommonApplication.getUseInfoVo(). That keeps the ownership decision next to where mid arrives. I don't want to pass a separate flag from the activity. A null mid must give false, so I guard for null before calling equals.

The test registers a fresh member and adds a skill for them (category 2, subcategory 11, with service modes) through DDT_TC_SKILL_ADD. It logs in as that member and opens their own page. It waits until service_mode is shown, so the skill view has been laid out, and then asserts that video_play_unpublished is visible. That pins down the case of an owner whose skill has no video.